For multi-paragraph text, the check for whether a given line is ellipsized gives wrong answers for every paragraph after the first. It needs to report ellipsis correctly for any line in the whole text, so truncation indicators and overflow handling stay accurate.

The method takes a global line index, checks it with checkLineIndex, and finds the owning ParagraphInfo through ParagraphLookup.findByLineIndex. It then takes that paragraph's lineLayout.textLayout and calls getEllipsisCount(line) on the Layout. That Layout only knows its own paragraph's lines, indexed from zero. So for any paragraph but the first, the global index points at the wrong line, or past the end of that Layout. The first paragraph probably works only because its start index is zero.

The fix is to turn the global index into a local one by subtracting lineInfo.startLineIndex before querying the layout. I keep the ParagraphInfo in a local variable so I can read both the paragraph and its start index. The lookup and the 1/0 return stay the same. A test should build text with two or more paragraphs, ellipsize a line in a later paragraph, and check that this line reports 1 and an unellipsized line reports 0.